The main activity holds its view flipper and its preference listener in static fields, and it never unregisters that listener. As a result, a destroyed activity instance (after a rotation or after leaving the app) stays reachable and keeps receiving preference callbacks. Separately, confirming the exit dialog does not actually record that the user wants to exit. These should be per-instance, released on destroy, and the exit choice should stick.

The activity keeps `flipper` and `preferencesListener` in static fields. The listener is built as `new PreferenceChangeListener(this)`, so it probably holds the activity. It is registered on `preferences` and never unregistered. The comment relies on the static field to keep it alive, because SharedPreferences only holds listeners weakly. The catch is that the static keeps the latest listener, and the activity it holds, reachable after that activity is destroyed, so a stale activity lingers. The flipper, as a View, pins its context the same way. Making both fields instance fields fixes ownership. The field still holds a strong reference to the listener for the activity's lifetime, which keeps it from being collected. I add an `onDestroy` that calls `unregisterOnSharedPreferenceChangeListener` before `super.onDestroy()`, and I update the comment. `preferences` can stay static, because the SharedPreferences object is app-wide and not tied to an activity.

In the back-press path, `exitRequested = Boolean.parseBoolean(null)` always evaluates to false, so confirming exit never sets the flag before `finish()`. I set it to true. I haven't checked what later reads `exitRequested` yet. A test should confirm that changing a preference after the activity is destroyed doesn't reach the old instance, and that confirming exit leaves `exitRequested` true.